The ad SDK manager has moved to a new package, and its accessor for the TT ad manager has a new name. The string decoder now lives under a single shared package. BannerAdController no longer compiles against these. It needs to use the current locations and accessor so banner ads keep working.

BannerAdController imports AdSdkManager from ad.sdk.init and StringDecoder from crypto. In renderBanner it checks AdSdkManager.getInstance().getAdManager() for null before rendering, and if it is null it reports error 11200 to the listener. The manager now lives in uaad, and the accessor is getTTAdManager. StringDecoder is consolidated under app.crypto. The other ad loaders are being moved over the same way, and their separate decoder classes are being folded into that one StringDecoder. This class has to follow or the build breaks.

The fix is just the two imports and the accessor name. I keep the guard and the 11200 error path exactly as they are. I am not adding compatibility shims on the old manager, because every caller is moving at once. Other callers of the old getAdManager, getDeviceId or decoder classes probably remain in files I still need to check. A build, plus a test where a null TT manager still yields onError(11200), would pin this down.